On the dynamic feed screen, several failure paths leave the UI stuck or wrong. A pull-down refresh that times out or starts while offline leaves the list empty. An offline pull-up leaves its indicator spinning. When location finds no city, or the network is down after a fix, the loading dialog stays up. A favour reply can also update the wrong post, or fail, if the list was refreshed while the request was in flight. Failed refreshes should bring the previous rows back and stop the indicators, the dialog should close, and a favour reply should update the post that was tapped.

Today a pull-down on this fragment takes the current rows off the screen before it asks for page 1. The probable mechanism is that it moves them from dynamicList into temporaryList, so the new page replaces them. If the request then times out, the handler's msg.what == 0 branch only shows "网络连接超时" and calls onRefreshComplete. If the device is offline when the pull starts, that branch only shows internet_not_connect and does not even call onRefreshComplete. Either way the feed stays blank, and offline the spinner keeps going. The offline pull-up branch has the same gap: it toasts and leaves the footer indicator running.

The fix is to put the rows back rather than change when they are taken off. In both the timeout branch and the offline pull-down branch I append temporaryList back into dynamicList, clear temporaryList, call notifyDataSetChanged, and end the refresh. Another option is to check connectivity before moving anything, and that would cover the offline case. It would not cover the timeout, which only happens after the rows are gone, so restoring from temporaryList is the one approach that handles both. The timeout branch is probably shared with pull-up replies. I still need to check that temporaryList is empty at that point, so a pull-up timeout adds nothing, and that a successful reply clears temporaryList so old rows are not restored twice later. The offline pull-up branch only needs onRefreshComplete.

The loading dialog has two exits that never close it. When the location callback builds an empty cityString, it stops mLocationClient and sends to notLocationHandler, and that handler only shows not_location. When a fix arrives but there is no connection, the branch only toasts. I add ShowDialog.getInstance().dismissDialog() to both. It goes inside notLocationHandler, not next to the sendEmptyMessage call, because the handler runs on the thread that created the fragment, and that is where dialog work belongs. The comment by that call should now say that the handler also closes the dialog. The sibling home screen has the same not-location handler and likely needs the same dismissal.

The favour reply has a separate bug. mListener stores the row position, and onLoadDataSuccess calls list.get(pos) when the response arrives. After a pull-down the list may be empty, which throws, or refilled, which flips the favour state on whatever post now sits at that index. setIsList already receives the DynamicInfo for the tapped row. So the listener should hold that object and change it directly. list.set(pos, …) then has no purpose: the object either is still in the list and the change shows after notifyDataSetChanged, or it has been dropped and the change is harmless. The request URL still reads list.get(position) at tap time, and that is fine because the list matches the screen at that moment.

The same favour-by-position pattern and the offline refresh gaps likely exist in the other feed screens, so those listeners and pull handlers should be aligned the same way.

A test should show that a timed-out or offline pull-down leaves the same rows visible, with temporaryList empty and the indicator stopped. An offline pull-up should stop its indicator without touching the list. Both a no-city fix and an offline fix should close the dialog. A favour reply that arrives after the list was cleared or refilled should change only the originally tapped post and should not throw.